The protobuf message classes for the file service (ResumableFile, ResumableFileList, Service, GenericList, the KeyStoreServiceStatus enum and others) are becoming standalone top-level classes instead of types nested inside Fileservice. The hand-maintained builders still point at the old nested types. They also depend on internals of those message classes: a static field read in the constructors and the BuilderParent type in the constructor signatures. They no longer compile against the new layout. The builders must work with the standalone classes and keep the same build, merge and parsing behaviour.

ResumableFileBuilder names the message as Fileservice.ResumableFile or its fully qualified com.lanretro.mexico form throughout. This covers getDescriptorForType, getDefaultInstanceForType, buildChecked, buildPartial, the instanceof check in mergeFrom(Message) and the default-instance identity check in mergeResumableFile. Both constructors read Fileservice.ResumableFile.alwaysUseFieldBuilders directly. The parent constructor is typed on GeneratedMessage.BuilderParent, and so is the package-level overload with the unused byte. With the message types split out into their own top-level classes, none of these references resolve.

Swapping the type names is mechanical. I will use Fileservice$ResumableFile everywhere the nested name appears, and the same for ResumableFileList, Service, GenericList and KeyStoreServiceStatus in their builders. The two coupling points need more thought. The alwaysUseFieldBuilders flag is probably a protected static on GeneratedMessage. The builders extend GeneratedMessage.Builder, not the message, so they can't read it directly once it no longer reaches them through a nested message class. I will route both the flag and the parent argument through one small package-level helper. Constructors will take a plain Object parent and pass it through the helper before calling super. The other option is to keep BuilderParent in every signature and reach the flag some other way. That would spread the same protobuf-internal knowledge across every builder, whereas one helper keeps it in one place, and the builders for the list, service and generic list can use the same calls.

The main edge case comes from typing the parent as Object. The compiler no longer checks that callers pass a real BuilderParent. A wrong argument will fail inside the helper, probably as a cast failure at construction time, so every call site that creates a child builder needs a look. The byte overload still only delegates to this(parent), so its behaviour is unchanged. buildPartial still calls the message constructor with (this, (byte) 0), so the standalone message class must keep accepting a ResumableFileBuilder there. mergeResumableFile still returns early on an identity match, so Fileservice$ResumableFile.getDefaultInstance() must keep returning a single shared instance. Otherwise merging the default would check each field instead of returning early.

The other builders need the same work. ResumableFileListBuilder holds a List and a RepeatedFieldBuilder typed on the element message, and its parse loop builds the element builder for tag 10 through the message's newBuilder(). ServiceBuilder uses the status enum for its field default, for its reset, and for the valueOf lookup on tag 136, where unknown values still go to field 17 of unknown fields. GenericListBuilder's build methods also return the message type. Stale imports of the nested types and of BuilderParent should go. Other builders probably need the same treatment.

Tests should check the following:
- A ResumableFile builds and round-trips through serialization with the same field values.
- buildChecked still throws on an uninitialized result.
- Merging the default instance leaves the builder untouched.
- Merging a partly set message overwrites only the fields that are set.
- getDescriptorForType matches the message's descriptor.
- A nested ResumableFile builder created under a ResumableFileList still reports changes to its parent.
- A Service parsed with an unknown status number keeps that number among its unknown fields.